The commercial break detector's setting for the minimum number of black frames is spelled with a lowercase "b" in "black", which breaks camelCase and stands out next to its other properties. Anyone configuring it has to remember the odd casing. Please give the property, and the setter that callers use, consistent camelCase naming, and keep the detection behaviour exactly as it is.

FfmpegCommercialBreakDetector keeps a field breakMinblackFrameCount, default 2, with a matching setter setBreakMinblackFrameCount. hasBreak divides that count by testFramesPerSeconds to get the minimum black duration it passes to ffmpeg. The lowercase "b" breaks camelCase. The neighbouring testFramesPerSeconds follows it. That makes the setter easy to mistype and awkward to find. The fix is a pure rename to breakMinBlackFrameCount and setBreakMinBlackFrameCount. I'm not keeping a deprecated alias for the old setter, because callers inside the project can simply be updated. The default and the minDuration arithmetic stay exactly as they are.

Renaming the setter breaks every caller. CommercialSegmentTileSelector.hasBreak builds a detector and calls the setter with 2, so that call has to switch to the new name. I should search the whole project for any other uses, such as configuration or reflection-based bean wiring that refers to the old property name by string. The compiler won't catch those. A test only needs to pin down that setting the count through the new setter still changes the minimum duration that hasBreak computes.